The ad callback listeners override methods with single-letter names like a() and d(), which hides which full-screen event each one handles. The dismiss handlers also read Appclass.adAttemptCount into a local that is never used. The listeners should name their callbacks clearly and drop the dead reads, with no change in behavior.

AdMobFullScreenListener extends r_2 and overrides a() and d(). From the log text, a() handles a dismissed ad and d() handles a shown ad. On dismissal, each branch of the switch on adIndex logs, reads Appclass.adAttemptCount into an unused local i, and calls openNextActivity(). That read has no effect, so I can delete it without changing anything. Renaming the overrides to onAdDismissedFullScreenContent() and onAdShowedFullScreenContent() only compiles if the base class r_2 declares those names. OpenAdFullScreenListener extends the same base, so its declarations and every caller have to change together with this file. OpenAdFullScreenListener also overrides both methods, and its comment that names a() needs updating.

I rename the methods in place instead of adding wrappers that forward to a() and d(), because two names for one callback would bring the confusion back. The adIndex branches stay as they are. Both branches still open the next activity on dismissal, and a test should check that, along with the log messages for each index.